The static start helpers for the meeting order detail and integral goods order detail screens name their id argument videoId, though callers pass an order id. This misleads anyone reading or calling them. The parameter should be named for what it actually carries.

Today MeetingOrderDetailActivity.start takes a Context and a String called videoId. It returns early if that string is empty. Otherwise it puts the string into the intent under INTENT_ID and adds the new-task flag when the context is not an Activity. The comment right there says the detail page needs an order id to request, so the name videoId is just wrong. It was probably copied from a video screen. IntegralGoodsOrderDetailActivity.start has the same mismatch, so I'll fix both together to keep the helpers consistent.

This is only a rename to orderId. The empty check, the INTENT_ID extra key and the flag handling all stay the same, so behaviour doesn't change. The type is unchanged, so positional callers need no edits. Any Kotlin caller using a named argument, videoId = ..., would break, so I still need to search for those. There's nothing new to test. The existing expectation still holds: an empty id starts nothing, and a non-empty id ends up under INTENT_ID.